The conversation screen's permission checks for sending text, images and voice do not match the rest of the app. They decide on a different mask-adapter flag than the media-send helpers use, and they open the denial prompt through a different call. The result is that the chat screen and media sending can disagree about whether a message is allowed, and the denial prompt may not appear the same way. The screen should use the same condition and the same prompt as the media-send path, and keep its current behaviour otherwise.

Today three overrides call MessageManager.evaluatePermission(targetId) with the lambda !UserService.isTypeD() && MessageMaskAdapter.isMaskEnabled(): onImageResult, onSendToggleClick and onVoiceInputToggleTouch. When the permission has no canChat, the last two call permission.permission?.show5(requireContext(), 3, targetId). The media helpers canSendMediaMessage and canSendMediaMessageSync pass MessageMaskAdapter.textConsumed instead, and open the prompt with result.permission?.show(context, 9, targetId). So the fragment's predicate is built on a different flag and a different prompt call than the rest of the code. That probably means it no longer matches the adapter and permission types, and it can give a different answer than the media path.

The fix is to switch all three lambdas to MessageMaskAdapter.textConsumed and both denial branches to show. I'm keeping the source argument 3 so the prompt can still tell which screen it came from. I'm not adding a shared helper in this file, because the three call sites are simple and the helpers elsewhere already inline the same lambda. The helpers call resolvePermission and read isTypeD as a property, while this fragment keeps evaluatePermission and isTypeD(). Both still need a look to confirm they resolve.

Behaviour around the predicate stays as the comments describe. A null or empty image selection is never charged. Empty text is still handed to super without a charge. On denial super is skipped. The voice prompt appears only on ACTION_DOWN, so one gesture prompts once. A test should cover a non-type-D user with the flag off and on, and check canChat and consume. It should also check that a denied send shows the prompt with source 3, and that a denied touch sequence prompts only once.